The room SDK's internal `Logger` sends everything through a project-specific `RoomLogUtils` wrapper rather than the shared blankj utilcode `LogUtils` used elsewhere. The logger should use that standard library directly, keeping behaviour the same: console output off, file logging on, no header, and "Room--tag" style tags.

Right now `Logger` configures `RoomLogUtils` in its `init` block, turning the log switch off, file logging on and the header off. Its private `log` then calls `RoomLogUtils.log(level, "${TAG_PREFIX}-$tag", message)` inside a try/catch, so a logging failure never reaches the caller. The change I want is to depend on `com.blankj.utilcode.util.LogUtils` and call it directly. I keep the same config chain (`getConfig().setLogSwitch(false).setLog2FileSwitch(true)` and `setLogHeadSwitch(false)`), the same tag format and the same exception swallowing, so callers of `Logger` see no difference.

Other files probably need changes too. The build needs the utilcode dependency if it isn't there yet, and whatever `RoomLogUtils` was either goes away or needs a look for remaining users. `LogUtils` config is global, so setting it here may also change logging for anything else in the app that uses it, and I should check for that. A test should confirm that a `Logger` call with a given tag writes to file under "Room--tag" and never throws.